The status icons and the learn-button background in this runnable are chosen by raw integer resource IDs such as 2131230889. Nobody can tell which drawable each number means. The numbers also break as soon as resources are added, removed or renumbered, and the build does not catch it. The runnable should name its drawables symbolically so a reader can see what is shown in each mode. The look on screen must not change: a complete checkmark for state or score 3, the existing alternatives otherwise, and the same learn-button background.

Right now the runnable switches on its mode. In case 0 it sets `statusIcon` on `InbetweenContentActivity` to one of two hard-coded IDs, depending on whether the state equals 3. Case 1 does the same for `ivStatus` on `ContentDetailActivity`, with a different fallback ID. Case 2 cross-fades the `llLearn` background on `InbetweenFlashcardActivity` to a third literal ID, then restyles the text and posts a `ShowAnswerRunnable` 700 ms later. All of these literals are build-generated values that got baked in. They are opaque, and they go stale silently when the resource table changes.

The fix is to import the app's `R` class, `com.galvenor.fluentu.R`, and use `R.drawable` references. Both status branches share 2131230889 for the complete case, so that becomes `checkmark_complete`. 2131231227 maps to `ic_completion_pending`, 2131230890 to `checkmark_flashcard`, and 2131231522 to `selector_white_grey_border`. I'm keeping the two branches' different fallbacks as they are. It's tempting to unify them, but that would change behaviour. I also still need to confirm that each name really resolves to the same drawable the number points at today.

Nothing else in the runnable changes: the `== 3` conditions, the text-colour call and the delayed follow-up stay put. No other file needs touching, provided those drawables exist in the project. A test should check that in each mode the view ends up with the expected drawable, comparing against the `R.drawable` constants. It should cover both sides of the `== 3` check in modes 0 and 1.